RecyclerView spacing in the app is set through several differently named decoration classes from the library's recyclerview package. Call sites mix `SpaceItemDecoration`, `PaddingDecoration`, and one with the unclear name `a_2`, yet all of them take the same edge/item offset arguments and a reverse flag. Screens such as the video info header, article info, series list, collection grid and search tips popup should all use one well-named spacing decoration, so that the spacing behaviour is consistent and there is a single place to maintain it. Every screen should keep the spacing values it passes today.

In this header view there are three places that add an item decoration, and all three construct `SpaceItemDecoration` with the five-argument form. Two of them are the horizontal lists, `upmainSerialTypeRecyclerView` and `upmainOtherRecyclerView`, and each gets a right offset of `DisplayUtils.dipToPx(20.0F)`. Those two blocks first remove any existing `itemDecoration`. The third is the three-column grid `moreVideoRecyclerView`, which gets `dipToPx(2.0F)` on all four sides. Other screens do the same job through `PaddingDecoration` or `a_2`. That leaves several classes covering one concern, and their offsets may not agree at list edges or in grids.

The library is getting a single `SpacingItemDecoration`. It has a five-argument constructor, which passes zero edge offsets and the given item offsets. It also has a nine-argument constructor taking edge and item offsets separately, plus `reverse`. It handles linear, grid and staggered layout managers. So my job in this file is to swap the import and the three constructor calls, keeping the arguments exactly as they are. I am not wrapping or subclassing the old classes, because every call site already matches the new signatures. Keeping the old names alive would only preserve the duplication.

One thing to note is behaviour. The five-argument form now applies the values as item offsets, and edge offsets are zero. Whether that matches what `SpaceItemDecoration` did before still needs a look, especially for the 2dp grid, where outer-edge spacing could change. The sibling files need the same rename: `SeriesFragment`, `ArticleInfoView`, `HejiListFragment` and `SearchTipsPopup`. The old classes can probably be deleted once nothing references them. A test should pin down the offsets for a 3-span `GridLayoutManager`, covering first-row and last-row items and middle items. It should also check that a horizontal `LinearLayoutManager` gets only the right offset per item with zero edges, and that `reverse` swaps which items count as first and last.